In the chat list, a recycled "topic from other user" cell whose message has no speaker can keep the previous row's avatar click behaviour and the previous row's name text. This shows a wrong name or opens the wrong profile. Speakerless rows should show no name, and tapping their default avatar should do nothing.

MessageTopicOfOtherCell binds into a reused view holder. When item.getSpeaker() is non-null, it sets the avatar image and attaches a click listener to mIvAvatar. It also writes the speaker's name into mTvTime in the community branch. When the speaker is null, it sets only the default avatar image and leaves both the listener and the text alone. A holder that last showed a message with a speaker therefore keeps that earlier listener and name. The code comment even says "no click listener is set", and the code indeed sets none, which is why the leftover one lingers.

The fix is to reset the state in each null branch: clear the avatar listener with setOnClickListener(null), and set mTvTime to an empty string before making it visible. Resetting everything at the top of the bind would also work, but fixing it inside the existing branches keeps the change local. A test should bind a speaker row and then a speakerless row to the same holder. It should check that the avatar has no click listener and that mTvTime is empty but still visible.